The follower and following counts are reported through ProgressNotifier calls named notifyProgress and notifyError. Neither name says what it carries, and a follow count looks like an error code. The calls should say plainly which count they report, so callers, tests and later readers cannot mix them up.

In LfmListFragment, once the permissions list loads, the follower count goes through ProgressNotifier.notifyProgress and the following count through notifyError. An empty list reports 0 through the same pair. Inside ProgressNotifier, notifyProgress forwards to listener.onInfluencer and notifyError forwards to onGamer. The split works, but only the comment in the fragment explains it, and notifyError's parameter is even called code. My fix is to rename the two methods notifyFollowerCount and notifyFollowingCount, and to rename their parameters to count. I'm also tidying setListener so its parameter is called listener and it assigns this.listener. Routing stays exactly as it is, so the listener callbacks and whatever achievements hang off onInfluencer and onGamer behave the same.

Every call site has to move over. That means both branches here, including the empty-list path and its comment, plus AchievementsTest. The test now calls notifyFollowerCount(4) and still expects ACH_INFLUENCER to read 4. Before finishing, I still need to search the project for any other uses of the old names. A test for the following side would be worthwhile too, checking that notifyFollowingCount reaches onGamer and not onInfluencer.